The manager classes check filter object types against bare integer literals such as 66 for named filters, 70 for parameters and 19 for lots. These magic numbers are hard to read and easy to get wrong. The checks should refer to the shared named object-type constants instead, with behaviour unchanged.

In NamedFilterManager, the retrieval path accepts a null filter or one whose getObjectType() equals 66. In that case it fetches named filters through the object retrieval proxy. Any other type is rejected. The 66 only means anything because of the comment next to it. The same pattern appears across many managers: Box uses 4, Lot 19, Unit 47, Batch 105, Sublot 106, ProcessStep 188, LabelHistory 122, ChecklistInstance 57 and Parameter 70. The project already has IObjectTypes in the plantops common constants. Replacing each literal with the matching OBJECT_TYPE_* constant is simpler than inventing per-manager constants or helpers.

Here I import IObjectTypes and compare against OBJECT_TYPE_NAMEDFILTER. I still need to check that this constant equals 66, and that each constant used in the other managers matches the literal it replaces. Otherwise the checks would quietly accept different types. The null-filter behaviour and the rejection of other types stay as they are. A test should confirm that a type-66 filter is still accepted and that other types are still rejected.